The feedback handler builds its requests with bare numbers for the HTTP method: 1 for sending feedback and 0 for the config fetch. A reader has to know Volley's internal numbering to tell which request is a POST and which is a GET. The method should be readable at the call site, with no change in behaviour.

Today sendFeedback passes 1 as the method argument to the ProtocolRequest constructor, and the second method passes 0. In Volley those values mean POST and GET, so the code works. The problem is only that the literals say nothing, and a typo there would quietly change the verb. The fix is to use Volley's named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request. I prefer these over constants of our own because they are the exact values Volley defines, so they cannot drift from what the library expects. The same cleanup is going on elsewhere, for example MATCH_PARENT in place of -1 and Toast.LENGTH_SHORT in place of 0.

Nothing else changes. The URLs, payloads, protocol types, callbacks and the sendRequest calls stay the same. The dropped result of sendRequest, which the existing comment calls out, is a separate matter and I leave it alone here. The ProtocolRequest constructor probably takes an int method, but its parameter type still needs a check. A test should assert that the feedback request is built with Request.Method.POST and the config request with Request.Method.GET.